The reader SDK's screens compare page-visibility flags against bare 1 and -1 values. They also match the user-info refresh event and broadcast action by repeating literal strings in each file. MineFragment, BookshelfFragment, HomeColumFragment and NovelDetialActivity each carry their own copies. If one copy drifts, for example through a typo or a renamed action, that screen silently stops refreshing or shows the wrong chrome, and nothing flags it at build time. The visibility values and the refresh identifiers should each be defined once and shared, with no change in behaviour.

Right now MineFragment registers its MyBroadcastReceiver with an IntentFilter built from the literal "broadcast_action_lzxsdk_update_user_info". onReceive then compares the intent action against a second copy of that literal. receiveEvent matches "event_refresh_userinfo" the same way. The status bar and back button checks compare getShowStatusBar() and getShowBack() against 1. BookshelfFragment, HomeColumFragment and NovelDetialActivity do the same with 1 and -1, and NovelDetialActivity also hardcodes "102" and "deeplink" for the deeplink path. Nothing ties the sender's string to the receiver's string, so a mismatch fails silently.

I'll reference the shared constants where they already belong. The user refresh identifiers go on UserHelpter as BROADCAST_ACTION_UPDATE_USER_INFO and EVENT_REFRESH_USERINFO. The page flags go on SdkRute as PAGETYPE_SHOW and PAGETYPE_HIDE. The other option would be a private constant in each class. That would still leave the sender and the receivers disagreeing, so it doesn't fix the actual problem. The constant values have to stay exactly equal to today's literals. Any host app that sends the broadcast or posts the EventBus string by its raw value has to keep working. PAGETYPE_SHOW has to be 1 and PAGETYPE_HIDE has to be -1, because ReceptionParams values come from callers. I also need to check that UserHelpter and SdkRute are imported in MineFragment.

The same substitution applies in the other screens and in the NovelDetialActivity deeplink setup. I should also grep for any remaining copies of these strings, especially wherever the broadcast is sent. A test should check that each constant equals its old literal. It should also confirm that sending the broadcast or posting the event still calls checkUserPremission, and that a show value of 1 still shows the status bar and back button.